The JavaScript file bridge no longer lines up with the file download logic class it delegates to. Its methods still call that class by older names for the app-registration check, download, open, listener and status operations. The other callers in the app (the local file list, login/logout, the file proxy) are being moved to the class's current method names at the same time, so this bridge has to follow. Every bridge method (download, open, openList, openFileDetail, viewContent, downloadDirectly, the listener and status methods) should behave as it does today, through the class's current interface.

Every JS-facing method in this module goes through HttpFileDownloadLogic.getInstance(). Most begin with a guard that calls getAppConfig() and returns "not register appconfig" when that is null. Then they call the matching logic method: downloadFile, openFile, openFileDetail, downloadV2, viewOrDownload, downloadDirectly, the add/remove listener pairs, and the status getters. The other callers of the class are moving to its current names in the same pass: openDownloadedFile in the local file adapter, loadLocalFileListAsync and pauseAllDownloads in login, setStartDownloadByUrl in the proxy. This module is the remaining large group of call sites that needs the same update.

The work is mapping each old call to its current counterpart, keeping arguments and control flow exactly as they are. The registration guard becomes a null check on getAppId(). I need to confirm that getAppId() is null in exactly the cases where getAppConfig() was, or these methods will start accepting calls too early or rejecting valid ones. downloadFile becomes downloadFileByUrl with the same url, name, size, md5, lifeTime and callBackID. openFile becomes openFileByKey. openFileDetail becomes openOrDownloadBusinessFile. viewOrDownload becomes openOrDownloadFile. downloadDirectly becomes openAndAutoDownload. downloadV2 becomes startDownload. The status getters become getAllFileStatuses and getFileStatuses for the V2 path, and getAllFileStatusesBrief and getFileStatusesBrief for getStatus. The older callback listeners become addCallbacks and removeCallbacks, still taking progressStep where they do now.

The V2 listener code needs more care. In setDownloadStatusListener, the FShare branch and the fallback branch both pass getDefaultDownloadCallback(), and both switch to getV2Callback(). When the context implements HttpFileDownloadV2Callback, the call moves to addListenerV2. The fallback branch keeps calling addDownloadStatusListener and only its callback argument changes. So addDownloadStatusListener must still exist with a signature that accepts getV2Callback() and the fid array; I'll check that before relying on it. On the remove side, both branches move to removeListenerV2, including the one that passes null as the callback. I should make sure removeListenerV2 accepts null the way the old remove method did.

I'm keeping this a rename at every call site rather than adding forwarding methods with the old names to the logic class. Delegates would leave two names for one operation and hide any future mismatch. The JS method names, response strings and log tags stay unchanged, so web callers see no difference. The FShare branches that call FShareLogic directly also stay as they are, apart from the callback getter.

Edge cases to keep intact: every status branch still turns a null result into a failure response. The "fids"-absent path still falls through to the "all" variant. openFileDetail, viewContent and downloadDirectly still report success or failure from the boolean they get back. I'll check that openOrDownloadBusinessFile, openOrDownloadFile and openAndAutoDownload return booleans with the same meaning. openFileByKey also needs to return true only when the file actually opens, because the onComplete callback depends on it.

For tests, the module first has to compile against the current logic class. Before registration, each guarded method should still fail with "not register appconfig". After registration, getStatus and getDownloadStatus should return the same JSON shape with and without fids. Adding and then removing listeners for a fid set should leave no callbacks behind, whether or not the context implements the callback interfaces. viewContent and downloadDirectly should still either open an existing file or start a download.